Every Format subclass (paint, font, stroke, marker and others) repeats the same plumbing. Each stores its own canonical description string, returns it from getCanonicalDescription, and lazily builds and caches its format data array in getFormatData. This duplication invites drift between the classes. The subclasses should keep only what is specific to them. Public behaviour must not change: the same description text, and a data array built once and then reused.

Right now PaintFormat holds a private final description and a mutable formatData field. Its constructor builds the description, appending the texture key before the closing parenthesis when textureKey is non-null. getCanonicalDescription just returns that field. getFormatData checks for null, builds the Object[] of visible, style, colors, gradient, pattern, textureKey, transparency and transparent, then caches it. FontFormat, StrokeFormat and MarkerFormat repeat that exact shape. I want to move the storage and caching into Format. It gets a package-private description field that each constructor assigns, a concrete getCanonicalDescription, and a concrete getFormatData that memoizes the result of a package-private abstract createFormatData. Making getFormatData abstract with a shared helper was the other option, but each subclass would still have to hold its own cache field, which is the duplication I want gone.

The catch is that the description can no longer be final, because the base class cannot take it as a constructor argument without reshuffling every subclass constructor. So each constructor has to set it, or getCanonicalDescription returns null. MarkerFormat's createFormatData nests stroke.getFormatData() and paint.getFormatData(), so those inner arrays stay cached per format. Tests should check that description strings are unchanged, including the paint texture-key form. They should also check that repeated getFormatData calls return the same array instance, and that equals still compares by class and description.